The hierarchical folders screen no longer builds, because it reads a folder's depth in a form the folder type does not offer. The app needs to compile again so it can start and be exercised under tests, with going up levels and per-level view settings unchanged.

HierarchicalFoldersFragment reads folder.depth in two places. One is the check that decides whether a folder is one of the root entries: its path contains the entry's path and the depths are equal, and in that case currentFolder is set to null and the view goes back to the root list. The other is after loading, where the current depth is logged and passed to saveViewType to drop saved positions of deeper levels. The folder type probably exposes depth only as a getDepth() function, not as a Kotlin property, so property access does not resolve. Other call sites in the project are being moved to current accessor names in the same way, such as getBadgeType and notifyDataSetChanged, so I call getDepth() directly rather than adding a depth property to the folder type.

Behaviour must not change. The equality test stays between the folder and each root entry, and saveViewType still receives the current folder's depth. Other callers of depth elsewhere still need a look. A test should start from a root entry, go up, and check that currentFolder becomes null. It should also check that after loading a deeper folder, the view type is saved for that folder's depth.